The follow button on an item's home page has no test coverage for its two failure paths. The first is a reader who is not signed in and taps Follow. The second is a follow request that the server refuses. A signed-out tap should send the reader to sign-in and leave the item unfollowed. A refused follow should leave the button unselected and usable again, and it should show the "attention failed" message. Without tests for these cases, a regression could let the button appear followed when it is not, or leave it stuck disabled.

The existing tests in this class open an AttentionHomeActivity through the `open(id, type, name)` helper and poll with `waitForText`. The main-path follow, where the button ends up selected, is covered elsewhere. Neither error branch of the follow button is pinned down. I want two tests that describe what the reader sees, not how the activity gets there.

The first test covers a signed-out reader. I open the "t1" topic "航天" and wait for its news ("卫星成功入轨") so the page is fully loaded. Then I click `attention_home_follow` and use `Shadows.shadowOf(activity).getNextStartedActivity()` to check that the started component is LoginActivity. The button must stay unselected and still be enabled. A button left disabled after a redirect to login would be a dead control when the reader comes back.

The second test covers a refusal. I set a session through `SapiAccountManager.getInstance().setSession` with a bduss and open the item "gone", which is probably absent from the test server's data. That is probably why the existing test for this id checks only the header name and that the activity is not finishing. Right after the click the button should be disabled, which shows a request is in flight and guards against double taps. I then poll until it is enabled again, for at most 300 rounds, each one a 50 ms sleep plus `ShadowLooper.idleMainLooper`. After that the button must be enabled and unselected, and the latest toast must read `R.string.attention_failed`.

The session is global state, so I clear it in a finally block to stop it leaking into the signed-out test. I need imports for LoginActivity, SapiAccountManager, Collections, Shadows and ShadowToast. Whether the activity already behaves this way still needs a look when the tests run.